When the cleaner CLI is given a SMILES containing rings, the 3D coordinates it outputs can have ring bonds stretched well beyond normal lengths, up to about 1.84 Å. This affects aliphatic rings such as cyclohexane as well as aromatic ones. Every ring bond should come out with a plausible length, and aromatic rings should remain flat.

The current test only runs aspirin through the CLI with `-src`. It checks that every bond is between 0.95 and 1.6 Å and that the ring torsions on atoms 4 to 9 stay under 5 degrees. The comment I'm adding records the cause: CDK's structure builder picks distorted ring templates, which give bonds up to 1.84 Å in either kind of ring. So a plain saturated ring like cyclohexane is just as exposed as the aromatic one. The real fix is in how the cleaner builds or relaxes ring geometry, and that code is outside this test file and still needs a look. Adjusting the test's bounds would only hide the problem.

In the test, I loop over both "C1CCCCC1" and aspirin and apply the same bond-length window to each. I put the SMILES in the failure message so a failure shows which molecule broke. I keep the flatness check after the loop. It runs on the last molecule, which is aspirin, because its atom indices 4 to 9 are the benzene ring. Cyclohexane should not be flat, so it must not get the torsion check.